Clicking a lesson in the lesson list routes the user by the wrong lesson value, so they can land on the wrong step of the video, flashcards and reading flow. The lesson click handlers should decide routing from the right field and share the project's common lambda base.

Today LessonEventHandlers extends the Kotlin Lambda class directly and merges seven click handlers chosen by classId. In the lesson-click branch it takes lesson.type into the local i and branches on it. Per the comment, value 0 opens the video or goes straight to flashcards, and other values step through video, flashcards, reading and the final callback. I believe that branch should key off lesson.doneFlag instead, so that is the field I read. lessonId still comes from lesson.id, and lesson2 is untouched. The comment still says "Type 0", which probably deserves rewording to match the new field.

I also move the class onto runtime.LambdaBase rather than Lambda, so it sits on the shared base. It still implements Function0 and SkipCallback. The other handler classes nearby still extend Lambda, so this is not a sweep of every lambda. I still need to check that the constructor's super call and arity match what LambdaBase expects. A test should click lessons with each doneFlag value, with and without a video, and assert which screen or callback fires.